The entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means, so readers must guess or look it up, and with the same checks copied across many entity classes it is easy to pick the wrong number. I want every throw site to name the kind of error it reports: invalid type, invalid parameter, database problem or wrong state. The numeric values callers see must stay exactly the same, and so must the messages, so existing code that checks error codes keeps working.

Right now this entity class, like the others, passes plain integers to the TresosDBException constructor. Code 3 covers precondition failures. These are dbLoad without an id or without a TresosDB, a save into a different TresosDB, a refs value with neither save bit set, adding a root entity as a child, setting the parent of a root entity, and referencing an entity in another TresosDB. Code 6 is used once, for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" during a references-only save. Code 2 covers every name-lookup failure: unknown child type, reference, association or attribute, a child of the wrong class, a containment reference that is not ordered, and names that are not an attribute or association reference.

The problem is readability and consistency, not behaviour. The same numbers appear across dozens of methods here and in many sibling classes such as Always, EcuStateMgrUserNeeds and FramePort. A reader cannot tell that 6 means a database-level problem and 8 means a state problem without checking elsewhere, and a wrong digit would compile without complaint.

I will give TresosDBException one named constant for each code in use. CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Every literal then becomes the matching constant. I considered an enum or separate exception subclasses, but both change the constructor signature, and subclasses also change the thrown type. That would break any caller that reads the numeric code or catches by type. Plain public static final int constants keep the existing int constructor and the numeric values. They are also compile-time constants, so callers can still use them in switch statements or comparisons. This also spares me a sweep through every caller.

The mapping has to follow the number, not my view of what category fits best. The "Containment reference ... is not ordered" case was thrown with 2, so it becomes CODE_INVALID_TYPE even though it is arguably a state issue. Likewise, "Cannot add root entity as child" stays an invalid parameter because it was 3. Reclassifying any of these would quietly change the code a caller observes, which is out of scope. Message texts stay exactly as they are, and so does each condition guarding a throw. In modelGetReferences and the reference switches, the literal starts its own line, and I need to replace it there too and not miss it.

The constants have to be added to TresosDBException first, with short comments describing each category. Then every entity class gets the same mechanical replacement, so the sibling files move together. Afterwards I should search the project for any remaining "new TresosDBException(" followed by a digit, allowing for the "TresosDBException (" spacing used in FramePort. If other literal codes turn up that these four constants do not cover, they need their own names instead of being forced into an existing one.

A test should fix each constant to its value, so the numbers callers depend on cannot drift. For a few representative paths it should also check that the thrown exception still carries the same code and message as before. These paths are dbLoad with no id, which should carry CODE_INVALID_PARAMETER. Then an unknown child name passed to the child lookup, which should carry CODE_INVALID_TYPE. Then a save whose parent lives in another database, which should carry CODE_DATABASE. Last, a references-only save on a non-persistent entity, which should carry CODE_STATE.